AppUtil.formattedDateInMilliSeconds does not cope with a date string that doesn't match the given pattern, such as "15/12/2026" against "yyyy-MM-dd HH:mm". A mismatch should yield 0 instead of breaking the caller, since these strings can come from anywhere.

AppUtil.formattedDateInMilliSeconds takes a pattern and a date string and returns epoch milliseconds. The existing test fixes the time zone to GMT+05:30 and the locale to US, and checks that "1970-01-01 05:30" maps to 0. The method probably hands the string straight to a SimpleDateFormat built from the pattern. With "15/12/2026", parsing reads "15" as the year, then finds '/' where the pattern wants '-'. That failure probably escapes to the caller, either as a ParseException or as a null Date that is then dereferenced. I want the method to catch the parse failure and return 0.

I could return -1 or let the exception through. But the method returns a plain long, and callers probably treat 0 as "no date". Returning 0 matches that without changing the method's signature. The catch is that 0 is also the correct answer for the real epoch in this zone, so callers can't tell the two apart. I accept that for now.

I'll add one assertion to the existing test, next to the epoch case, and keep the same zone and locale so only the parse failure changes. The same kind of hardening is going into the gallery-path lookups. There, the cursor should be closed, and the result should be null when the DATA column is missing.